When text is written past the end of a shorter string in Japanese mode, the existing content is dropped and only spaces are kept. Splitting on several delimiter characters also breaks when the delimiters include regex characters such as ']', '^', '-' or '\'. Both should keep the data intact.

In the Japanese branch, when strToProvideSubstring is shorter than startWriteIndex, the code starts spaceIndex at 0 and appends spaces until it reaches startWriteIndex. It never copies the source string into strBldrNewString, so the original characters become blanks. I want to append strToProvideSubstring first and start spaceIndex at its length, so that only the gap is padded. The padded result then reaches startWriteIndex as before, but the prefix is kept. A test should write in Japanese mode at an index past the end of a short string and check that the original text, then the padding, come before the written text.

The split helper already quotes a single-character delimiter. For longer ones, it wraps the raw delimiter in "[...]", so a ']' closes the class early, a leading '^' negates it, and '-' or '\' change its meaning or throw. Java allows a \Q...\E quote inside a character class, so wrapping the delimiter in Pattern.quote keeps the "split on any of these chars" meaning without hand-escaping each character. Tests should cover delimiters such as "|-", "^," and "]\\" and check that the -1 limit still keeps trailing empty fields.